The work-runner cancellation path in SwitchRunnable expects its argument to be the project's own settable future type, but callers now hand it the WorkManager-style settable future. That cast would fail. The case should accept the future type that callers actually pass, so cancellation keeps propagating.

In the kind 2 branch, SwitchRunnable casts target to WorkRunner and argument to SettableResultFuture. It then checks whether runner.future.value is BaseFuture.CancelledState, and propagates only cancellation to the future. Finished or pending runners leave it untouched. The future handed in as argument is probably now created as androidx.work.impl.utils.futures.SettableFuture elsewhere, so the old cast would throw ClassCastException at runtime. I could keep both types behind an interface or type check, but a single settable future type across the codebase is simpler. So I'm switching the import and the cast to SettableFuture<*>, and the propagation logic stays as it is.

I still need to check that whatever cancel call the branch makes on the future exists with the same meaning on SettableFuture. I also need to check that every site posting kind 2 now passes that type. A test should post kind 2 with a cancelled runner and confirm the SettableFuture ends up cancelled. It should also confirm that a completed or pending runner leaves the future unchanged.